The statistics activity binding still refers to the include table through the opaque type `ViewDataBinding.c_2` and fills it through a method called `a`. Other bindings in the project are being moved onto the ordinary, readable data binding API. This one should use the same named types, so that it reads clearly, stays consistent with its siblings and keeps compiling as the shared base API is tidied up. Its behaviour should stay exactly as it is today.

Today `StatisticsActivityBinding` declares `INCLUDES` as a `ViewDataBinding.c_2` sized to ten slots. Its static block calls `a(1, ...)` to register `fragment_activity_statistics_bottom_infos` as an include hosted in slot 1, with its own binding in slot 2. The constructor then copies `INCLUDES` into a local of that same odd type. It is unclear what `c_2` and `a` mean from their names, and they stand out against the rest of the binding layer. The neighbouring bindings are being moved to the standard pieces, `mapBindings`, `onFieldChange` and `getDataBinder`. So I switch this file to the named `ViewDataBinding.IncludedLayouts` type and its `setIncludes` method, and keep every argument as it is.

It is a rename only. I keep the slot count of 10, the include slot 1 → 2, the layout id and the `VIEWS_WITH_IDS` entries, because the casts in the constructor depend on those slot numbers matching. I need to check that `IncludedLayouts` and `setIncludes` really exist on the base class with the same constructor and method signatures. I also need to find any other file that still uses `c_2` or `a` and change it as well, or the build breaks. A test should inflate the statistics layout and confirm that the included bottom-infos binding is still created and linked. The fab and header views from `VIEWS_WITH_IDS` should also resolve as before.